ConnectSuccess repeats the same seven fields and constructor assignments as LoginAction, which runs the sign-in check. Any change to that shared set of states has to be made twice. ConnectSuccess should reuse LoginAction's state while keeping its own background sign-in behaviour.

Right now ConnectSuccess implements X6.a_2 directly. It declares its own public final apiClient, messageState, errorState, loadingState, onDismiss, context and preferences, and its constructor copies each argument into them. LoginAction holds exactly that set. The duplication is the whole problem: the two classes can drift apart. I could move the fields into a separate holder object, but LoginAction already is that holder. Subclassing it also keeps the public field names, so callers that read them keep working. The other error-dialog classes are being handled the same way.

For this to work, LoginAction must stop being final and its b() must be overridable. ConnectSuccess still overrides b(). The constructor just forwards its arguments to super in the same order. I still need to check that this order matches LoginAction's constructor parameters, especially errorState before loadingState, because the two share a type and a swap would compile silently. A test should confirm that ConnectSuccess's fields hold the values it was built with, and that its b() runs its own sign-in path rather than falling back to LoginAction's plain server check.